The helper classes that Camera calls into have had their methods renamed, reorganised and in one case reordered in their parameters. Camera still calls the old names, so the project no longer builds. GameEngine's hit search and its soft-key handling also now need two things from Camera: a way to ask whether the splash-mode menu is up, and a per-child hook to call before descending into a container. Camera should build again against the current helper APIs, keep its existing behaviour exactly, and give GameEngine those two entry points.

Camera calls into MenuOps, ImageEncoder, GameEngine and SpriteOps throughout. It selects a mode when the tracked target changes, steers the pointer from key actions, and snaps scrolling to level stops. It also builds the dialog and its soft-key labels, routes soft keys, cycles through targets, and releases resources when a level is torn down. Those helpers now expose different names. In the files I can see, GameEngine calls MenuOps.selectMode instead of setMode, MenuOps.copyToBuffer, and SpriteOps.closeStream. SpriteOps now calls Camera.sumChain, a one-argument Camera.getWidth, Camera.initDefaults and Camera.setTarget. Camera's own outgoing calls need the same treatment, or nothing compiles.

The renames map one to one. setMode becomes selectMode, isSpecialType becomes isHighLayer, readTableEntry becomes lookupEntry, and cycleTargets(int) becomes resetIfSet. The old clampCamera2(false, false) becomes the two-boolean cycleTargets, so that name is reused with a different signature and I have to be careful not to mix the two. setPlayback becomes processItems, updatePhysics() becomes resetCounters(), and handleTurn(scaledDelta) becomes updatePhysics(scaledDelta). setScreenState becomes appendValue. On the other helpers, setPointer becomes handlePointer, setAttribute becomes setHidden, startTimer becomes startScroll, addFlags becomes setProperty, sortList becomes reorderList, and releaseResources becomes clearStrings. I keep every argument and its order as it is. The scroll snap still passes the target stop position minus distance, and soft-key labels still get property 2 set to 7 and are hidden with mask 128.

handleKey is different. It used to call SpriteOps.updateSelection with the menu item id first and the key second. The soft-key handling now lives in GameEngine.handleSoftKey, which takes the key first. The id expression stays the same: the selected item's id when hasSubMenu is set and an item is selected, otherwise 0. If I just swap the method name and keep the old order, it still type-checks, because both arguments are ints. Keys would then be treated as ids, and the compiler would not catch it. So I write the call with the key explicitly first.

GameEngine also needs two small entry points on Camera. One reports whether the splash-mode menu is up. Soft-key cells rebuild the stack from menu 0 in that state, and I plan to just return GameScreen.inMenu rather than keep a separate flag that could drift. The other is a hook that findHit calls on each container child before it descends. Nothing reads its effect, so it stays empty. I considered having GameEngine read GameScreen.inMenu directly, but a named query on Camera keeps the meaning in one place next to pushScreen. An empty hook keeps the traversal's call shape without inventing behaviour.

Other pieces still need a look. I should confirm that Camera really provides sumChain, initDefaults, setTarget and resetFlags, which the other files now call, and that getWidth's one-argument form matches what SpriteOps expects. I should also check that no caller still expects the old updateSelection path. The comment near previousState still mentions setMode(1). That is harmless, though it may be worth refreshing.

The first test is that the project builds. Beyond that, a test should check that handleKey delivers the key and the item id to handleSoftKey in the right slots, both with and without a selected submenu item. It should pin the scroll-snap amount, for example distance (5 << 10) + 300 at stop 5 giving -300. It should also confirm that a target change still captures trackingMode before mode 1 is selected.